Many of our Robolectric tests that talk to the backend stub each repeat the same setup and teardown. They start the stub server on a free port, point the app's base URL system property at it, then stop the server and clear the property afterwards. The repetition is easy to get wrong, for example by forgetting to clear the property and leaking into later tests. I want one shared, reliable way to give a test a running stub backend.

Today BusCallingPointsFromStopTest starts the stub server by hand inside its test method. It calls BackendServer.start(0), sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and relies on the @After tearDown to stop the server and clear the property. GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest and MeldaLinPresenterTest repeat the same lifecycle, so the fix belongs in one JUnit rule that every test declares as a field. I'd rather use a rule than a shared base class, because these tests already have their own @Before/@After hooks for RxJavaPlugins and onboarding, and a rule combines with them without forcing any inheritance.

Ordering is the edge case. The rule's setup runs before @Before, so a @Before that reads AppModule.getBaseUrl() to build Retrofit, as DeparturesPresenterImplTest and TrainCapacityViewModelTest do, still sees the stub's URL. The rule's teardown runs after @After, so presenter.cancel() and the RxJavaPlugins.reset() calls still happen while the server is up. In this file the server moves from the test body to before the test method, and that should be harmless. The tearDown here keeps only RxJavaPlugins.reset(), and the AppModule import is no longer needed. The existing tests passing unchanged is the check. I'd also confirm the property is cleared when a test fails.